Building a multi-core project that has only one core configuration (for example just CM4, with no CM7 sibling) makes the build listener fail. The "clear console" preference then probably stays switched off afterwards. Such a build should finish normally and leave that preference set.

When the listener looks for sibling configurations and finds none, the lookup returns null instead of an array. The caller probably walks or measures that result without a null check, so a project with a single core configuration crashes inside the listener. That probably skips the code that turns the console-clearing preference back on. I would rather have the lookup return an empty array than add null guards at every call site. With an empty array, the "no sibling started" path runs naturally and resets the shared state.

An error inside the sibling loop should also null out the project, so hex merging is skipped after a failure. The test builds a project named "alone" with only a CM4 configuration whose parent is Debug. It runs an incremental build and asserts that the CUIPlugin preference "clearConsole" is true afterwards. That pins down both that the lone-configuration case completes and that the console preference is restored.